The live engine still reports the "no live session" and "already has live session" errors, and the final success result, through the old callback notifier. The session code now dispatches its callbacks another way. Activation results should go through that same callback path, so that callback delivery behaves the same across the live module.

Today, activating a live session in LiveEngineImpl bails out in two cases: when no session is passed, and when one is already held. Each case calls CallbackNotifier.sendError with a null callback. The end of the method calls CallbackNotifier.sendSuccess, casting null to a raw DDCallback. Meanwhile McsLiveSession is moving its own dispatches, which used CallbackUtils.dispatch, over to CallbackUtils3.dispatch. That leaves this engine as an outlier on a separate notifier. I will switch all three call sites to CallbackUtils3.dispatch.

The null callback stays as it is, so CallbackUtils3.dispatch probably needs to tolerate a null callback the way the old notifier did. That still needs a look. The success call gets an explicit DDCallback<Object> cast, and it keeps the (Object) cast on the null result so that it resolves to the success overload of dispatch and not the ErrorInfo one. A test should cover activating with a null session, activating twice, and a normal activation, and check that none of them throws.